SessionListActivity casts itself to Context before passing itself to the session manager's adapter factory, and it keeps an import only for that cast. The cast and import are clutter. The activity should read cleanly and behave exactly as it does now.

In the service-ready path, SessionListActivity calls getSessionAdapter((Context) this). The activity is already a Context, so the cast is probably a plain upcast and adds nothing. The android.content.Context import seems to exist only for that cast. I drop the cast and pass this directly. Then I remove the import, since nothing else in the class probably needs it. It is worth a quick search of the file to confirm that before deleting it.

One thing I have to check: is getSessionAdapter overloaded with a parameter type that an activity also satisfies, such as an Activity or another interface? If it is, dropping the cast could make the call ambiguous or pick a different method. If there is only a Context overload, the call binds the same way. Beyond that, a compile is the real test, and the session list should still populate once the service is ready. The other files get the same kind of tidy-up, with no change in behaviour.